The story UI still uses the old `UserProfile` type. The profile model the rest of the story and chat code now works with is `ChatUserProfile`. The shot bottom action bar should accept that same profile type when it shows an album summary, so callers can pass the profile they already hold without converting it.

`ShotBottomActionBar.setAlbumSummaryView` takes a `StoryAlbum` and a `UserProfile`. It checks that the album is non-null and then hides `flFakeInputLayout` and `llViewCount`. Neighbouring story code is moving to `ChatUserProfile`: `MyStoryHeadAdapter` now holds and exposes one as `currentStory`, and `RetweetShotRootView` binds with it. A caller holding a `ChatUserProfile` therefore cannot pass it here. The direct fix is to change the import and the parameter type so the action bar speaks the same model. An adapter or overload that keeps `UserProfile` would only keep the old type alive.

The parameter is renamed in type only. I still need to check what the rest of the method reads from `userProfile` and confirm `ChatUserProfile` offers the same accessors. I also need to find every caller of `setAlbumSummaryView` and make sure each now passes a `ChatUserProfile`. A test should bind an album summary with a `ChatUserProfile` and check that the input and view-count views end up hidden.